When a beacon toggle (the switch beacon checkbox or the chassis beacon button) fails to commit to the switch, the control stays in the new state even though the switch never changed. The user is misled about the beacon's real state. On a failed commit, the control should snap back to its previous state.

Today itemStateChanged turns the event's SELECTED or DESELECTED state into a string and sends it to the switch. It then parses the reply. If the return value is nonzero, it only prints "Could not commit changes to the switch" to stderr. By then the toggle has already flipped visually, so the GUI and the switch disagree. The fix is to set the source back to the opposite of the requested state. Both JCheckBoxMenuItem and JToggleButton extend AbstractButton, so I can cast to AbstractButton and call setSelected once instead of branching on each concrete type. The instanceof guard skips any other kind of source.

Calling setSelected fires itemStateChanged again on this same listener. Without protection, that would send a second, reverse commit to the switch, and if that also failed it would revert again, possibly looping. So I use a reverting flag that makes the handler return early. I clear it in a finally block so an exception cannot leave the handler stuck off. This relies on setSelected firing its event synchronously, which Swing does on the event thread. A test should simulate a nonzero reply and check two things: the button ends up back in its prior state, and only one commit is sent.